Our code logs through the project's own Log helper instead of Android's standard logger. I want the app's logging to go through the platform logger, so messages show up in logcat the usual way. The shared utility classes need to follow the same approach as the rest of the app.

ToastStyler sits in com.lorlerix.utils. It calls Log.error in two places: when hashing fails with NoSuchAlgorithmException or UnsupportedEncodingException, and when the package version lookup throws NameNotFoundException. Because it is in the same package, that name resolves to the project's own Log class without an import. The other classes are moving to android.util.Log. The project helper is probably on its way out, and if it goes, ToastStyler would stop compiling.

I'll add an explicit import of android.util.Log. A single-type import takes precedence over a same-package class, so the import is what switches it over, even while the helper still exists. Both calls become Log.e, keeping the same tag string and message text. The fallback returns stay as they are: an empty string for a hash failure and null for a missing version. A test should check those two return values on the failure paths. Before deleting the helper, I still need to search for any callers that remain.